The quote API has no way to query the P/E-ratio ranking family. Other ranking queries, such as EPS rank and lower-net, can already be requested through the quote session and parsed into typed items. Users need the same for P/E ratios, and each item should expose code, close and change, so they can read rankings without raw parsing.

The existing families follow one pattern. A request class sends through a QuoteSession.Reply, and a response class exposes a list of items with fields such as code. The test for lower-net already checks that "2603" comes back. The P/E family is missing, so I am adding a request/response pair in the same style, with TCAKPeRatioRequest and TCAKPeRatioResponse in the request and response packages. The alternative is to overload one of the existing EPS or lower-net responses, but the item shape differs: P/E items carry close and change as strings. A separate type keeps each family's parsing isolated, and the test fixture's server side probably needs a canned P/E payload too. That still needs a look.

The test should pin the ordering: "2330" first and "2603" third. It should also pin that numeric fields parse faithfully. The fixture seems built so that close minus 1000 equals change. Comparing with BigDecimal.compareTo rather than equals avoids failures that come only from scale, such as "5" versus "5.00".